Parameter null checks across the codebase go through an unclear helper, m_2.g (and m_2.b for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious and consistent everywhere.

In CrashHandler, uncaughtException checks t and e through m_2.g before reporting the crash and handing it to the previous handler. The Companion setters setContextTag and setContextDetail do the same for their value under the name "<set-?>". Every call passes the argument plus the parameter name, which matches the shape of Kotlin's checkNotNullParameter. So I can swap m_2.g for Intrinsics.checkNotNullParameter and replace the L4.m_2 import with kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so failure messages should read the same.

This probably can't stay local to this class. The same helper shows up in presenters, DAOs, use cases and lambda classes. Those also need m_2.b changed to Intrinsics.areEqual, and the n_2/l_2 lambda types moved to Lambda/Function1, with m renamed to invoke. A test should pin down that passing null for t, e or a setter value still throws before any reporting happens.